On the login screen, several things misbehave. Tapping the agreement row does not actually tick the agreement box, and the same happens on the other two login screens, so login can stay blocked. On the partner authorization panel, "change account" does nothing. After a phone login, the saved user name is empty instead of the account's real name, so partner apps receive a blank name.

There are three separate faults. First, updateAgreementStatus calls btnAgreement.setSelected with the inverse of isChecked. That only flips the visual selected state and never the checked state, so isChecked never changes and any check that requires agreement keeps failing. The fix is to toggle with setChecked. LoginOldActivity and LoginV2Activity have the identical method and need the same one-word fix. Second, the change-account label on the shouquan panel has no click binding. The @OnClick id list in this class and the generated view binding both need tv_change_account. The click handler should probably already hide ll_shouquan for it without launching anything, but I still need to check that.

Third, the login callback stores SPModel.setUserName from edtUsername. After a phone or code login that field is empty, so the stored name is wrong. It should come from user.getUserName() in the server response. Tests should cover three things: the stored user name after a phone login, the panel hiding on switch followed by a second account authorizing with its own userName extra, and a row tap enabling login on all three screens.